When the chroma-key (colour matting) panel is open, the preview gives no way to choose the key colour from the selected clip. A tap or drag on the preview still triggers whatever gesture mode was already active. Users expect to pick the colour straight from the picture. Opening the chroma-key panel should turn the preview's gestures into a colour picker for the selected clip, and that mode should hold until the panel closes. Closing the panel should return the preview to its normal behaviour. Without this, the chroma-key feature is hard to use.

Right now the playground's preview setup registers two materials, CkVideoMaterial for MATERIAL_TYPE_VIDEO and CkStickerMaterial for MATERIAL_TYPE_STICKER, then shows the panel and initialises the editor context. Nothing follows the chroma-matting panel. When the user opens it, the preview keeps whatever edit mode it had, so touches move or scale the clip instead of picking a colour. A colour picker already exists as ChromaMaterialEditor under the chroma-key panel package, but nothing connects it to the preview.

The preview already switches material types by edit mode, so I can register a third material under Constant.MATERIAL_TYPE_CHROMA. I don't want to write a new material. The video one already knows how to frame the selected slot, so I'll subclass NLEVideoMaterial as an anonymous object. In onAttached I call super and then setMaterialEditor(ChromaMaterialEditor()), which hands the picker the same geometry the video material uses. Editing CkVideoMaterial to change editors based on panel state would tangle two modes into one class, so I'm not doing that.

To know when the panel opens and closes, I'll observe the "panel_operation_event" LiveData as PanelEvent, scoped to the activity lifecycle, and ignore every panel except CHROMA_MATTING. On any chroma event, open or close, I first call exitCurrentEditMode so nothing stale stays in place. On OPEN, and only when both selectedTrack and selectedTrackSlot are non-null, I call enterAndLockMaterialEditMode with the chroma type. Locking matters because a plain tap selection could otherwise move the preview back to the video material while the panel is still up. Then I call setSelectedSlot and onSlotSelected on the chroma material so the picker binds to the current clip right away rather than waiting for the next selection change. On close, exitCurrentEditMode by itself returns the preview to normal.

There are some edge cases. If the panel opens with nothing selected, the code only exits the current mode and never enters the chroma one, which is the right fallback. The event value can be null, so the panel check uses a safe call. If a close event arrives without a matching open, exitCurrentEditMode has to be harmless when no mode is active; I still need to check that. I also need to confirm the preview's exit path actually releases the lock taken by enterAndLockMaterialEditMode. Otherwise the preview would stay stuck in chroma mode after the panel closes.

A test should open the chroma panel with a slot selected and check that the preview's active material is the chroma one and is bound to that slot. It should then check that a selection-triggered mode change doesn't replace it, and that closing the panel restores the usual material behaviour. A second case should open the panel with no selection and check that chroma mode is never entered.